The permission-description popup binding exposes its views under vague names: `first`, `second`, and `rootLayout`. The name `rootLayout` is easy to confuse with `rootView`, yet both refer to the same ConstraintLayout. Other popup and item bindings name their views in a way that tells you what each one holds. This one should match. Callers and readers should be able to tell the two text views and the content layout apart by name alone. The lookup behaviour and the error reporting must stay exactly the same.

Today `PopupPermissionDescBinding` has three public fields besides `rootView`: `first`, `second` and `rootLayout`. In `bind`, the root is cast to ConstraintLayout and used as `rootLayout`. The method then looks up the two TextViews by id (2131364694 and 2131365264). It stores each id in `id` before the lookup, so that breaking out of the labelled `missingId` block reports the view that was not found. Finally it passes the same layout twice into the constructor.

The names are the problem, not the logic. `rootLayout` next to `rootView` suggests two distinct roots, and the comment in `bind` has to explain that they are the same object. I am renaming `rootLayout` to `contentLayout` and `first`/`second` to `firstText`/`secondText`, which matches the `firstText`/`secondText` naming `BinderDisCanApplyItemBinding` uses for its text views. The fields, the constructor parameters, the locals in `bind`, and the explanatory comment all change together, so nothing keeps the old names. I am not merging the duplicate layout field into `rootView`. That would drop a public field callers may rely on, and it would change the constructor's shape. A rename keeps the arity and the argument order.

The constructor order (rootView, contentLayout, firstText, secondText) and the lookup order stay as they are, so the failure path still reports the first missing id. Because these are public fields and a public constructor, every caller that reads `first`, `second` or `rootLayout` has to be updated. That still needs a project-wide look. A test should check that a successful `bind` returns `contentLayout` identical to the root. It should also check that `firstText` and `secondText` are the views with the two ids, and that a missing second view reports 2131365264.